The teacher detail screen loads its avatar into the top background through an image-loading helper that callers reach in several inconsistent ways. That helper is being replaced by a single receiver-style image loader. This screen should use the same loader as other screens so that image loading stays uniform and the build keeps compiling.

In FamousTeacherDetailActivity, the observer on teacherDetailLiveData calls loadImageIntoView on the avatar URL string and passes rootBinding.topBgView. It only does so when avatarUrl is neither null nor empty, so an empty avatar leaves the background as it is. Other screens reach the same helper in different forms: as a top-level function taking the URL, as a static call through ImageHelperKt, and, on this screen, as an extension on the string. The helper is being consolidated into loadImgForImgView, a string extension. That form reads the same at every call site and keeps the optional flag that some callers pass (true or false) as a trailing argument.

Here I only swap the import and the call, and keep the null/empty guard exactly as it is. Other call sites in the sibling activities and the fragment need the same rename. I still need to check that nothing in the project calls the old name anymore. A test should pin down two things: a non-empty avatar URL loads into topBgView, and an empty or null URL leaves it untouched. I also still need to check whether leaving out the flag here gives the same default behaviour as before.